The layout code in our dialogs and custom views is cluttered with int casts around every dp-to-pixel conversion, as in (int) AppUtils.dpToPx(50). These casts make the sizing and margin code harder to read. They also suggest that the helper returns a fractional value, which misleads anyone reading it. Across AddCountDialog and the other views, I want the pixel conversions passed directly wherever an int size or margin is expected. Layout behaviour must not change: every view should keep the same widths, heights and margins as today.

Right now AddCountDialog builds its layout params by hand. The horizontal divider, cancel button, vertical divider, confirm button and count edit field all get their sizes and top margins from AppUtils.dpToPx, and each call is wrapped in an explicit (int) cast. The divider is 1dp tall, the buttons are 50dp tall, the vertical divider is 1dp by 49dp, and the top margins use marginDp. All of these values go into RelativeLayout.LayoutParams constructors or into setMargins, and both take int.

The casts only make sense if dpToPx returns a floating type. Once the pixel helper returns int, the casts are noise that hides the real arithmetic. Once these call sites pass the result straight into int parameters, dpToPx must return int for the code to compile. I still need to confirm that signature in AppUtils. If it is changing as part of this work, I need to check the rounding it applies. Any rounding that differs from the old truncation could move a size by a pixel, and the 1dp dividers are where that would show. The same cleanup belongs in SelectableItemView, LogisticsDetailView and BankSelectDialog. There is also the redundant (double) widening on DisplayConfig.contentWidths.width in SelectableItemView. I should grep for any other (int) AppUtils.dpToPx call sites so the codebase stays consistent.

I'm keeping this to cast removal and not wrapping the calls in a new helper or moving the sizes into dimension resources. The goal is readability without behaviour change, and a mechanical edit is easy to review across many files. One leftover stands out: the horizontal divider width still has (int) around AppUtils.ceilToInt(...). The other width calls in this file use ceilToInt without a cast, which suggests it already returns int. I'll leave that expression as it is for now and look at it separately, so this change stays focused on dpToPx.

Edge cases are few, but they matter. The ternary in LogisticsDetailView mixes dpToPx(20) with getHeight(), and both need to be int so the conditional keeps int type. Arguments like widthPercent / 2 inside the width calculations stay untouched, so their integer-division semantics don't change. The divider-sizing expressions using DisplayConfig.contentWidths.width / 100.0 stay as they are.

For tests, the useful check is that measured view sizes stay identical. A quick instrumentation or screenshot check of AddCountDialog should confirm the divider is 1dp tall, the cancel and confirm buttons are 50dp tall, the vertical divider is 1dp by 49dp, and the top margins still match dpToPx(marginDp). A unit test on dpToPx at a couple of densities, including fractional ones, would pin its int result and rounding so later edits can't shift layouts silently.